The quest GUI code is hard to read because some local names hide what they mean. In the method that sorts a player's quests into active, completed, cooldown and available sections, the list that records which quest ids have already been placed is called `ok`. That suggests a status rather than "already taken by an earlier section", and it makes the first-pass-wins rule easy to misread. The list should carry a name that says what it tracks, so anyone changing the GUI can follow the rule. The method should behave exactly as it does today.

The method in GUIManager walks the user's active quests, then completed quest ids, then every configured quest. Each pass skips an id that is already in an ArrayList named `ok`, and adds ids it takes. The comments already say the first pass to claim an id wins, and they stress that ids are claimed even when the matching permission flag (canProg, canCompl, canCool) hides the item. That keeps a hidden active or completed quest from showing up as available. The name `ok` hides all of this. It reads like "allowed", and that is wrong, because an id can sit in the list and still not be displayed.

I'll rename it to `claimed`, which matches the wording the comments already use. It's a local variable, so the rename only touches its declaration and the `contains` and `add` calls in the three passes. I'm not switching it to a Set even though the LinkedHashSets beside it hint at that. That would be a separate change, and this one should stay a pure rename with no possible change in behavior. The same cleanup runs through a few other places in the project. The `ppath` locals in the NPC quest config loading become `path`. The `category` parameter of `Requirement.has` and its overrides becomes `settings`, since it is a QuestSettings. Parameter names don't affect overriding in Java, but I'll keep the overrides in line with the abstract method anyway.

There are no edge cases. A leftover `ok` reference would simply fail to compile. For a test, I'd pin the sorting rule in place. An active quest whose progress is hidden must not appear as available. A completed or cooldown quest hidden by its flag must not appear either. A quest completed fewer than its maximum times with no running cooldown should still appear as available.